Looking up a stored hearing test by an id that has no row does not give a clean "not found" result. The lookup returns a Single of a nullable item, which does not handle absence cleanly. Callers such as the history detail view need an id with no matching row to finish empty, so a missing test is easy to detect and handle.

Today BaseDaoRXWrapper.getById builds Single.just(id) and maps it through dao.loadByRowId. When greenDAO finds no row, loadByRowId returns null. RxJava 2 does not allow a null value in a map. So the Single probably errors with a NullPointerException instead of reporting absence, even though its declared type is Single<T?>. The fix I want is to make the return type Maybe<T>, built with Maybe.fromCallable. A null from the callable then completes the Maybe empty. It still runs lazily on the subscriber's scheduler, the same as the Single did, so I am updating the class doc to name Maybe alongside Single and Completable. I will also add a short note on getById that it completes empty when no row has the id.

Every caller of getById will need a look, because the return type changes. Code that used subscribe with a Single observer, or handled a null, must handle an empty completion instead. For the test, I clear the stored tests, store one, then ask DinTestDaoWrapper for the id after it. Calling blockingGet should return null, which shows that a missing id completes empty rather than throwing.